When a saved draft is reopened in the video editor, its edits (such as the caption) do not come back correctly in the preview. Restoring happens before the preview container has a real size. The reopened draft should show and export its edits as they were saved.

Today restoreDraft copies the draft's scene list into mSceneList, re-registers its data with restoreData, hands it to mParamHandler, and then calls RestoreShortVideoHelper.restoreTemplate right away with mContainer.getWidth() and getHeight(). This probably runs during activity creation, before the first layout pass. At that point the container is likely 0×0, so edits placed by preview size, such as the caption, are probably laid out against a zero-sized preview and end up missing or misplaced. I want to keep the scene-list and handler setup synchronous, because other code such as getSceneList may read them at once. Only the template restore needs a laid-out size.

I'll wrap the restoreTemplate call in mContainer.post. The runnable then runs after the view has been attached and laid out, and it reads the width and height at that moment. A global layout listener would also work, but post is simpler and runs only once. The test should reopen a draft through the picker's drafts list and check that the export still has the caption's yellow pixels. It should also check that closing the reopened editor saves back into the same draft. Pulling the caption check and the reopen flow into helpers lets both tests share them.